In the callback dispatcher, the focus-and-metering action is imported under its full CameraX class name. Nearby files refer to imported library types through short local aliases. I want this file to follow that same convention, so the imports read uniformly across the dispatcher code. Behaviour must not change.

In the camera focus branch of CallbackDispatcher, the code takes a `m_2` target and gets a control for the camera id. It then looks up the action by `actionId` through `api.a.f` and casts the result to `FocusMeteringAction`. The companion files already import library types under local aliases, such as `AnalyticsListener as Session`. I want this file to do the same, so I'll import `androidx.camera.core.FocusMeteringAction as FocusAction` and cast to the alias. An import alias is resolved at compile time, so the cast is identical. A wrong object still throws ClassCastException, and the comment about a missing context throwing before focus starts stays true.

The one thing to check is whether `FocusMeteringAction` is named anywhere else in this file. After aliasing, the full name no longer resolves, so every such use has to switch to `FocusAction`. I'll also make sure no other `FocusAction` symbol is already imported. No test should need to change. The existing focus-start tests should still pass.